The settings fragments that manage labelled items (jump types, wind tunnels, aircraft, drop zones) compare loader return codes against bare numbers: -2 for an empty label, -3 for a label that already exists, and 1 for success. These numbers mean nothing to a reader. Any change to the codes on the database side would also break the screens silently. I want every screen to refer to these outcomes by shared, named values that the data layer defines. Behaviour must stay exactly the same: the same toasts and the same list refresh on success.

Right now the jump-type settings fragment switches on the result of the loader's add and update calls. It handles case -2 by showing the "empty label" toast and case -3 by showing the "already exists" toast. Case 1 calls redessineListeView. For delete, it treats returnCode == 1 as success and anything else as the type being in use by a jump. The codes themselves come from the database layer, and each fragment hard-codes its own copy of them. The wind tunnel, aircraft and drop zone fragments repeat the same literals. So the meaning of the codes is spread across the UI with nothing tying it back to where the values are produced.

My fix is to refer to the codes by name: DAOBase.SUCCESS, DAOBase.ERROR_ITEM_VIDE and DAOBase.ERROR_ITEM_EXISTE_DEJA. Putting them on DAOBase, the shared database base class, places them next to the code that returns them, and every fragment already depends on that layer through its loader. I could define a private constant per fragment, but that just repeats the duplication under a new name. An enum would be cleaner, but it would change the return type of every add, update and delete in the loaders and DAOs, which is a far bigger change. Named int constants keep the signatures as they are.

For the switch to compile, these constants must be compile-time constants: static final int fields initialised with literals. Their values must stay 1, -2 and -3 so nothing changes at runtime. Other codes, such as any generic error value, still fall through with no feedback, and delete still reports any non-success as "in use". I'm keeping that. Each fragment needs the DAOBase import, and the DAOs that return these numbers should probably be switched to the same constants too. A test should check that an empty label, a duplicate label and a valid label each produce the expected constant, and that the constants keep their current values.